The tenant driver account presenter declares its request stream with an unclear type, b0 from f.a, rather than RxJava's own Observable. The sibling bank card presenters are moving to the standard type, and their load method is being renamed. This presenter should read and compile the same way, and its doc comment should point at the right method.

Right now loadTenantDriverAccounts stores the result of apiServer.tenantDriverAccount, called with "Common.User.User.tenantDriverAccount", the token, page and pageNumSize, in a local typed b0<BaseBean<BaseListModel<BankCardManageWangShangModel>>>. The only import for it is f.a.b0. BankCardListPresenter, BankCardOperatePresenter and DriverVerifyPresenter are all switching to io.reactivex.Observable. If this presenter keeps b0, it is the odd one out, and it probably will not match the return type of apiServer or what addDisposable accepts. I still need to check both of those signatures. Java has no type alias, so the clean fix is to swap the import and the declared type and leave the call arguments alone.

The Javadoc says this method loads "the same way loadBankCards does". That method is being renamed to getBankCardList in BankCardListPresenter, so the bare name would dangle. It also lives in another class, so I will qualify the reference as BankCardListPresenter.getBankCardList. The stated contract stays as written: only result.list is forwarded, result must be non-null whenever requestSuccess() is true, and both server rejections and transport failures go to showTenantDriverAccountError. A test should pin down exactly those three paths, and the project should build with no f.a imports left in the presenter.